The view binding classes look up child views through a helper with an opaque name, `a_2.a`. It is imported from unrelated packages, `com.microsoft.clarity.r3` in some files and `d1` in others. That ties layout binding to an analytics library's internals and to names that can change between builds, which makes the bindings fragile and hard to read. I want every binding, including the update-available dialog, to resolve its views through the standard view-binding lookup. Behaviour must stay exactly as it is today.

DialogUpdateAvailableBinding's bind method walks a labelled `missingId` block. For each field it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts all but `line` to the expected type, and breaks out if the result is null so that the missing-view error can name the id. The helper comes from `com.microsoft.clarity.r3`. That package has nothing to do with this app's layouts, and its name says nothing about what the call does. Sibling bindings import a similarly named `a_2` from `d1`. The same job being done through two unrelated opaque helpers is the real problem: any shrink or update of those libraries can break binding.

The library view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, the call generated bindings normally use. It probably has the same contract: it returns the matching child or null. So I swap the import and each call site, and leave the casts, the null checks and the `break missingId` flow as they are. I don't want to wrap the lookup in a project-local helper, because that would just bring back an indirection. I also won't fold the checks into a loop, because the per-field structure is what gives the error message its id. The `line` field stays an uncast `View`, as its comment says, so any view type with that id still binds. A found view of the wrong type should still fail with ClassCastException rather than the missing-view error.

The same swap has to be made in the other bindings that use either `a_2` import, and I need to check that the view-binding dependency is on the classpath. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing an id, for example `update_button_full`, still produces the missing-view error naming that id.